Contacts2Activity still reads the logged-in user's id from HomepageActivity when it asks the server for the friend list. The logged-in user's state now lives in the new main screen, MainActivity, in com.obdedex.shici.ui. The friend list request should take the user id from there, as the other screens are being switched to do.

GetUserFriend builds a JSON body with type "GetUserFriend" and userId taken from the static HomepageActivity.m_uId. It posts that body to AppContent.url under CTAG "settings.Ranking" and handles the reply in the callback. The session fields are now held on MainActivity in the ui package. AddFriendActivity, HotcityActivity, FavouriteActivity, CurrentCityActivity and DeleteActivity all read m_uId, and in places username, from MainActivity. If this screen keeps reading the old class, it could send a stale or empty id once HomepageActivity is no longer the screen that sets it.

The fix is to import com.obdedex.shici.ui.MainActivity, read MainActivity.m_uId instead, and update the Javadoc that names the source. Routing through ShardPrefUtils the way DeleteActivity does for manuscripts is another option. I'll stay with the static field so this request matches the rest of the friend requests. Any remaining HomepageActivity references elsewhere in this file still need a look. A test should check that the posted userId equals MainActivity.m_uId.